The key handlers in the main window and in 窗口1 check for the back key by comparing the key code against a bare 4. Readers must know Android's numbering to follow the code. The back-key checks should say plainly that they mean the back key, with behaviour unchanged.

In 主窗口$按下某键, the handler compares 键码 with the literal 4 to spot the back key. On a match it shows "再按一次返回键退出" and ends the program if the time since 启动时间 is under 2000. 窗口1$按下某键 uses the same literal 4 to switch back to the window saved as "主窗口". The value is correct, but it is unexplained. I'll replace it in both handlers with Android's KeyEvent.KEYCODE_BACK and import android.view.KeyEvent in each file. That is better than a local constant, because the platform already defines exactly this value.

KEYCODE_BACK is 4, so the compiled comparison is identical and no edge case moves. The two-second window and the exit path stay as they are. A test should send key code 4 and another key to each handler and confirm that only the back key triggers the toast or exit, or the window switch. Other handlers that compare key codes to bare numbers probably deserve the same look.